The default callbacks in FiltersV3ComponentModel and similar models are built from opaque numbered factory classes, such as ProviderFactory22(4), so nobody can tell what a default returns without tracing a switch. I want readable inline no-op defaults that keep exactly the same return values.

The constructor assigns onShown, onApply, onReset, onClose and onDismiss from ProviderFactory15(1), ProviderFactory22(4) and ProviderFactory4(13). Each is a multi-purpose class whose behaviour depends on a selector number, so a reader must open it to learn that the defaults do nothing. Plain zero-argument lambdas state the result directly. onApply, onReset and onClose return UnitValue.instance. onDismiss returns Boolean.TRUE. onShown returns Boolean.FALSE. I still need to confirm those values against each factory's branch for its selector, because flipping a Boolean default would quietly change whether the sheet dismisses. The same rewrite goes across the other models that use these factories, so the defaults read the same way everywhere.

For now I leave scrollState and onFilterSelected on BinaryInvokerLambda(4) and JoinTransform(10), because they take arguments and their behaviour needs separate checking. Where a field is typed as a concrete factory class, as onApplyClick is in FiltersV5ComponentModel, it must become Function0. The field declarations here still need a look. A test should invoke each default on a fresh instance and assert the exact return value.